Several screens look up child views through the shared ViewHolder.get helper and then cast the result to View, as in groupMembers, dividerJoin, vBack, vEdit, vHead and v_link in the group-creation screen. The same pattern appears in the group settings screen and in an adapter. These casts do nothing, and the IDE and lint flag them as redundant, which adds warning noise and hides warnings that matter. The wanted outcome is the same view lookups without the needless View casts. Behaviour must stay exactly the same.

Right now the code calls ViewHolder.get(parent, id) and puts an explicit (View) cast on the result before assigning it to a View-typed field or local. This happens for groupMembers, dividerJoin, vBack, vEdit, vHead and v_link. Because the compiler and lint report these casts as redundant, ViewHolder.get probably already returns View, or a type the compiler treats as View at these call sites. I will confirm the helper's signature before relying on that. If the casts compile as unnecessary, removing them cannot change the static type or what happens at runtime. The casts to narrower types, such as (TextView), (RelativeLayout), (GridView) and (ImageView), do real work as long as the helper returns View, so I leave them alone.

I am not making the helper generic so that it infers the target type. That would let every narrowing cast go as well, but it changes a shared helper's signature and moves a possible ClassCastException to the assignment site. It is a broader refactor than clearing a warning. The narrow fix is to drop only the casts whose target type is View itself, and to do it everywhere the pattern occurs. That covers dividerInvite, dividerRegister, settingLine and settingAppItem in the group settings screen, frCorner in the recommend-audit adapter, and probably a few other files, so I will search the project for "(View) ViewHolder.get".

The only edge case to check is a field declared with a type narrower than View. There, the code would already fail to compile with the cast in place, and the compiler would catch it. No behaviour changes, so no new test is needed. A successful build with those redundant-cast warnings gone, plus a quick look at each affected screen to see that the hidden dividers and links stay hidden, is enough.